The generated view binding classes, such as ElementTripCostBinding, depend on oddly named helpers (kf7 for the binding contract, wl6.K for child lookup) instead of the standard AndroidX view binding library. This makes the bindings hard to read and hard to share with other code that expects the standard interface. They should use the standard AndroidX view binding interface and its child-view lookup, with no change in behaviour.

Right now ElementTripCostBinding implements kf7 and, inside the missingId block of bind, resolves separator, subtitleText, titleText and valueText through wl6.K(id, rootView). Any null result breaks out of the block. It is unclear what kf7 and wl6 are, beyond playing the roles of the binding interface and a find-child-by-id helper. The other binding classes follow the same pattern, so the fix has to be applied across the set consistently. AlertPaymentProcessingBinding uses its own ViewBinding/ViewFinder pair, and ActivityPasswordLoginBinding and ActivityRegisterBinding also use kf7/wl6. I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin wrapper over the old names, because that would preserve the confusing indirection.

The argument order flips: wl6.K takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at each call and not just rename the method. The casts, the uncast separator, the null checks and the missingId flow all stay as they are. The project also needs the viewbinding artifact available, which I should still check. A test should bind each layout and confirm the fields are populated. It should also confirm that a layout missing one ID still produces the same failure path as before.